In the number-to-French-words helper of GetLockEnigmaUseCase, the local list that collects the word parts is called `sb`. That name suggests a StringBuilder, but the value is a mutable list of strings that is filtered and joined with hyphens at the end. Anyone reading or changing the spelling rules has to stop and work out what it is. It should have a name that says it holds words. Every number must spell out exactly as it does today.

The function splits the number into hundreds, rest, tens and units. It appends pieces to a mutable list: "cent" or "cents", entries from UNITS, TENS and TEENS, and the "et-un" and "et-onze" forms. It then drops blank entries and joins the rest with "-". The list is named `sb`, which reads like a StringBuilder, yet the code calls `add`, `filter` and `joinToString` on it. The closing comment also talks about joining. Renaming it to `words` makes the name match what it holds and what the closing comment describes.

I am keeping this to a rename. I could also swap the list for a real StringBuilder, which would make the old name accurate. That would mean handling separators by hand and moving the blank-entry filtering that the comment relies on, so the spelling logic itself would change. A rename leaves every branch, condition and index as it is. I also notice that `prefix` and `TENS[tens]` hold the same value in the tens branch. I leave that alone so this change stays purely about naming.

The variable is local, so nothing outside the function changes. I still need to check that no other `words` is declared in that scope that the new name would clash with. A test should pin the current outputs for a spread of inputs, since those are exactly what must not move. Good cases are 0, 100, a multiple of 100 where "cents" applies, a teen, 21 versus 81 for the "et-un" rule, and values in the seventies and nineties.